The claim, slots and game cooldown receivers read the current time from a different source than the claim and roulette sheets. The deadline checks everywhere should use one shared millisecond time source, so screens and notifications agree on when a cooldown ends and tests can fake time in one place.

ClaimTimerFinishReceiver posts its notification only when the current time is at or past the deadline stored under claimTimerKey, with a default of 0L. Earlier or repeated broadcasts do nothing. It reads "now" from `clock`, while ClaimSheet and RouletteSheet read it from `timeChecker.currentTime()`. With two sources, a faked or adjusted time in one place does not reach the other, so a sheet can show the claim as ready while the receiver still treats it as early. I could keep `clock` and point the sheets at it. But `timeChecker` is already the sheets' source, so I make it the single source and call `currentTimeMillis()`, because the stored deadlines are in milliseconds.

The comparison itself does not change: the receiver still uses `>=` against the same key and default. SlotsCooldownReceiver and GameCooldownReceiver need the same swap, and ClaimSheet and RouletteSheet move from `currentTime()` to `currentTimeMillis()`. I still need to check that BaseReceiver provides `timeChecker` and that its type has `currentTimeMillis()`. A test should fake `timeChecker` and check two cases. One millisecond before the stored deadline, no notification is posted. Exactly at the deadline, one is posted.